The profit-center org-tree list test does not check two user paths. The first is clearing the create-org filter: the cached org should fall back to the default org and not keep the previous choice. The second is pressing the delete toolbar button, which should show a confirmation naming how many documents will be deleted. Both need coverage so that regressions show up.

Today the test filters by createorg.id to org a, then to org g, and checks that the "createorg" page cache follows each time. It also checks that an org without permission drops the filter and caches the default again. It never checks an empty filter value. That edge case matters because a stale cached org would quietly scope later list operations to the wrong org. An empty string probably needs to be treated like "no selection", not parsed as an id. I expect the cache to go back to ids(PcData.a) once the filter is cleared. Whether the list plugin already handles this still needs a look.

For delete, the test covers the permission error and the refresh, but not the confirmation step that comes before a real delete. After the refresh I want itemClick on bar_delete to produce "confirm: 删除选中的1张单据后将无法恢复，是否确认删除？". The message list builds up over the test and index 0 already holds the permission error, so I assert on the last message, not the first. Any plugin change needed for these cases comes alongside this test.